The weekly report test reaches the job plan editor and checks that the "走访慰问困难群众" item is laid out. It never opens a plan. Opening a job plan should show its stored content and its person in charge, and a regression there would currently go unnoticed.

Right now the WeeklyTest flow goes like this. It taps "编辑" on the weekly screen and waits for EditMJobPlanActvity to start. Then it only confirms through LhComRun.laidOut that the "走访慰问困难群众" entry is rendered. The test stops there, so nothing checks that tapping a plan leads anywhere or that the detail screen is filled from the stored plan.

I'll continue the existing flow rather than write a separate test. That reuses the navigation already done, and it matches the tap, then MyRun.started, then assert pattern the test already follows. I tap the item in the editor, expect MWorkPlanDetailActivity to start from the editor, and assert with ModuleRun.shown that both the plan text and "张三" appear.

"张三" is probably the fixture's person in charge. I still need to confirm the test data really contains it. No other code has to change. The test should pin down two things: the navigation target, and that the detail screen shows both the content and the person.